Several fragments store their NavController in a field called `binding`, which suggests a view binding object and confuses anyone reading or calling into these classes. The field should be named for what it holds, so navigation code reads clearly and nobody mistakes it for a layout binding.

In TermsConditionsFragment, `binding` is a lateinit NavController set in onViewCreated from Navigation.findNavController(view). The same misleading name appears in the other sign-up, verify, selector, password and account-selector fragments. I will rename every one of them to `navController` rather than introduce real view binding. That would change behaviour and layouts, while the goal is only clarity. Each property keeps its current modifiers and nullability: lateinit, nullable, private or public, and the lazy `findNavController()` in AccountSelectorFragment.

A rename like this can break callers in other files. A Kotlin property's Java getter changes from getBinding() to getNavController(), so the Java DispatchObserver call sites on accountSelectorFragment must follow. The observer classes that take the fragment, such as TermsLiveDataObserver, probably read this field too and still need a check. Comments that mention `binding` need updating as well. Nothing should change at runtime. The main test is that the project compiles, plus a quick run through the terms and account-selection navigation.